When the configured WSDL location for the domicile-communication client is not a valid URL, the client only logs the error and keeps going, so it fails later with a confusing error. It should stop right away with a clear configuration error naming the bad URL.

Right now ComunicacionDomicilioClient builds the WSDL URL from dadesConnexio.getWsdlLocation(). It catches MalformedURLException, logs it at SEVERE through java.util.logging, and then carries on. The URL variable is probably left unset, so the service setup that follows, or the Authenticator installation, fails later with an error that says nothing about configuration. The caller can't tell that the real cause is a badly written URL in the connection data.

The project already has BadConfiguredConnectionException in the connexio package, next to DadesConnexio. I'll throw that from the catch block, with a message that includes the offending location, and keep the existing log line. I still need to check whether that exception is checked. If it is, the enclosing method signature and its callers have to declare or handle it. A test should feed a malformed location and assert that this exception is raised with the URL in its message, and that the Authenticator and service setup are never reached.